Calls on the image and colour wrappers in the shared drawing layer use names that say nothing, such as `class_()`, `do__16(...)` and `do__4()`. A reader cannot tell which call reads the raw image format, which one writes the image to a stream, or which one tests a colour for emptiness. That makes the image-writing code hard to review and easy to get wrong. The wanted outcome is that these call sites use the wrappers' descriptive names, `getRawFormat`, `save` and `isEmpty`, which match the System.Drawing API they mirror. Behaviour should stay exactly the same.

In the blip-writing class `wt`, there is a JPEG check: `reader.class_()` is compared against `ImageFormat.getJpeg()`, and only JPEG input keeps a JPEG record type. The bitmap is then written with `reader.do__16(stream, format)`. A later path re-encodes to PNG via `do__16` on a fresh `Bitmap`. The background-fill path picks between copying `source` and compositing with `bg.new_().Clone()` based on `bg.do__4()`. These opaque names hide what each call means, so the comments have to carry that meaning instead.

The wrapper types are being given descriptive method names across the project. I can see call sites in other classes moving from `do__16`/`do__14` to `save`, `do__18`/`do__19` to `saveAdd`, and colour `long_()` to `isEmpty()`. So in this file I switch to `getRawFormat()`, `save(stream, format)` and `isEmpty()`. I am not adding adapters or keeping the old names alongside. That would leave two spellings of one operation, which is what the other files are getting rid of. The arguments stay exactly as they are, and so does the ordering where `stream.b_()` follows the save and `source.dispose()` comes after `result` is built. I leave unrelated opaque calls, such as `goto_()`, `for__2`, `do__14(stream.goto_())` and `bg.new_()`, untouched. Apart from `bg.new_()`, they belong to other types, and renaming them here would widen the scope.

I still need to check that the renamed wrapper methods exist with matching overloads. In particular, `Bitmap.save(MemoryStream, ImageFormat)` must resolve to what `do__16` did, and `getRawFormat` must return the same object that `class_()` did. Otherwise the JPEG `equals` check could change outcome. A test should pin down three things: JPEG input still produces the JPEG blip record with identical bytes, non-JPEG input is re-encoded as PNG, and an empty background colour still yields a plain copy of the source bitmap.